The tag-reading helper for tracks releases a metadata retriever it did not create, and the URL and file tasks release the same retriever in their failure handlers. When tag extraction itself throws, the retriever can be released twice. Each task should own the retriever it creates and release it exactly once, whether reading succeeds or fails.

Right now readTags pulls artist, album and year from the retriever and releases it in its own finally block. The callers, UrlInfoTask and FileInfoTask, also call release inside their RuntimeException catch. If setDataSource throws, only the caller releases, which is fine. But if extractMetadata throws inside readTags, its finally releases the retriever and the exception then reaches the caller's catch, which releases it again. Whether release tolerates a second call still needs a look. Even if it does, a helper that frees something it was handed makes ownership hard to reason about.

I could add a guard against double release, but that hides the split ownership. It is cleaner to make readTags a pure reader that never releases, and to put one release in each caller's finally. FileInfoTask already has a finally that closes the file, so release goes there before the close. UrlInfoTask gets a new finally. The "return null when all three tags are null" behaviour stays as it is. A test should check that release happens exactly once on success, on a setDataSource failure, and on an extraction failure, and that the file descriptor is still closed in each case.